The empty state of the exceptions tab, a message with an add button, cannot be used on its own. Each caller has to own a ConstraintLayout, hand over its scope, and pass a callback that rebuilds the layout when the constraint helpers change. That plumbing is easy to get wrong. It also relies on scope internals and on a ripple API that current library versions deprecate or no longer support in the same form. I want a drop-in empty-state composable that takes only the add-button click handler, fills the tab, and builds against the current Compose, Material and ConstraintLayout versions.

Right now `NoExceptionConstraintContent` takes a `ConstraintLayoutScope`, an `onHelpersChanged` callback, the app colors and the click handler. Its `Content()` reads `scope.helpersHashCode` first, then calls `scope.reset()` and declares its refs and children. Afterwards it compares the hash again and calls `onHelpersChanged()` if the hash differs. The button's ripple comes from `rememberRipple()`, and the icon is passed to `BaseIcon` through a `res` argument.

This bookkeeping duplicates work that `ConstraintLayout` probably already does when it owns the scope. The content block reruns on recomposition, and the layout tracks its own helpers. Reaching into `helpersHashCode` and `reset()` from outside ties this class to scope internals, and I expect those no longer line up with the library we build against. `rememberRipple` is also deprecated in favour of `ripple()`. `BaseIcon`'s parameter is now `iconId`, so the `res` call site has to follow.

I'll stop managing the scope by hand. The class keeps the caller-supplied scope, but the hash read, the reset and the callback go away. I'll add a small top-level composable that wraps the content in `AppColor` and a full-size `ConstraintLayout`, so the only thing a caller supplies is the click handler. I could keep the callback and only swap the ripple, but that leaves every caller wiring a hook that does nothing useful. I could also turn the content into a `ConstraintLayoutScope` extension, but then callers still have to build the layout themselves. A self-contained entry point removes that step for the usual case. The class stays for any screen that really needs to place this content inside its own layout.

The same class and pattern exist in other modules, including the web configuration and amt components. They need the same treatment: drop `changed` and `onHelpersChanged`, use `ripple(...)` (keeping `bounded = false` where it is set now), use `iconId`, and add the wrapper. Every call site that builds `NoExceptionConstraintContent` with the old argument list has to be updated, and those call sites still need a look. One edge case: without the reset, `createRefs()` runs on each recomposition of the content. I'm relying on `ConstraintLayout` to start its scope fresh each time, and I should confirm that refs don't pile up.

A test should render the new entry point and check that the empty-state message and the add button both appear. It should tap the button and check that the handler fires exactly once. It should also force a recomposition, for example by changing the colors, and confirm the button stays below the text and keeps its position.